This class still builds its display labels and its warning log text through an older set of small helpers: several separate integer providers, a code-point iterator, and a per-character codec. Neighbouring model and config classes are moving to one shared set of these helpers. This file has to move with them, or it stops compiling once the old helpers are retired. The `toString` output and the logged warning should read exactly as they do today. No behaviour change is intended. The goal is one consistent helper API across the codebase.

Today most branches of the type switch in `IntPair`, the label builder after it, and the warning path near the bottom all share one shape. The code derives a short key from an integer provider and then walks a string with `CodePointIterator` using `hasNext`/`nextChar`. For each code point it picks a `CharCodec` with `CharCodec.of`, maps the character through `toCode`, applies the key arithmetic, and maps back with `fromCode`. The integer comes from one of several different sources depending on the branch: `ShiftSource.getShift`, `MaskSource.getMask`, `OffsetSource.getOffset`, `SeedSource.getSeed`, `RandomSource.getRandomInt` or `RandomSource2.getRandomInt`.

The other files changing alongside this one show the direction. The Kotlin `PostHeaderContent` drops its `util.*` provider and codec imports, and the Java `SampleRecord` and `AppConfig` change alongside it. They switch to `ValueStore.loadCachedInt()`, `CharScanner` with `hasRemaining`/`nextValue`, and `Mode.of` with `encodeFlag`/`decodeFlag`. `RandomSource2`'s entry point becomes `nextSeedInt`. If this file keeps calling the old names, it is the one left behind once those helpers go, so I make the same substitutions here.

I could leave the old provider classes in place as thin wrappers that forward to the new ones, which would let this file stay as it is. I'd rather not. Wrappers keep two names for the same thing, and the sibling files already call the new API directly. So in this file, every `ShiftSource`, `MaskSource`, `OffsetSource` and `SeedSource` call becomes `ValueStore.loadCachedInt()`. `RandomSource2.getRandomInt` becomes `nextSeedInt`. The iterator and codec calls are renamed one-for-one. `RandomSource.getRandomInt`, `KeyTable.KEYS`, `SimpleCipher.decode` and `LabelCipher.decode` stay as they are. All XOR constants, masks and key arithmetic stay byte-for-byte the same.

The main edge case is that several formerly distinct providers now collapse into one source. In case 3, `key` and `step` both used to come from `MaskSource.getMask()`. In the label builder, `seed` and the second `LabelCipher` argument both came from `SeedSource.getSeed()`. These now all come from `ValueStore.loadCachedInt()`. Whether that method returns the same value that each old provider returned in each spot still needs a look. The name suggests a cached value, but I shouldn't assume it matches every old provider. There is a mitigating detail: every loop here runs over `""`, and the code arrays are sized from `"".length()`, so they are empty. That makes the loops produce empty strings whatever the key, and the key differences can't show up through them. The `SimpleCipher` and `LabelCipher` calls also take `""`, but what they do with the key is inside those helpers, so that still needs checking too.

Beyond the call sites, the file's imports need updating to pull in `ValueStore`, `CharScanner` and `Mode` and to drop the retired helpers. Any other file that still references the old classes has to be migrated in the same pass before they can be deleted.

A test should build an `IntPair` for each `type` value the switch handles, plus the default path. It should assert that `toString` returns the same text as before the change, including `secondValue` at the end. It should also drive the warning path and check that the `Log.w` tag and message are unchanged. Finally, it should confirm that nothing throws for any type.